The popup container's parameters go by different names at each call site. This screen uses showIndication, dismissed and onDismiss, and other screens use isOpen/isClose, show/animateDown or contentVisible. The dismissal parameters should have one consistent naming across all screens, so that call sites are easier to read and maintain.

Right now this screen passes showIndication = !dismissSignal, dismissed = dismissSignal and onDismiss to the popup. The onDismiss callback sets isDismissed and calls Model.shared.router.onBack(). canBeClosed works in two steps. The first call only raises dismissSignal and returns false, and the screen closes once the callback has set isDismissed. The confirm action invokes model.onConfirm with the amount and then sets dismissSignal. None of that logic needs to change. The problem is that the popup's parameters are named differently at every call site, so I am settling on isDismissible, dismissSignal and onDismissed everywhere.

For this file, the three arguments get the new names with the same values, and the doc comment and inline comment that mention onDismiss must say onDismissed. Every other caller of the popup (StationInsertBeforeScreen, SessionCancelScreen, both FeedbackQuestions screens, StationMiniScreen and probably others) has to be updated together, or the build breaks. Behaviour should not change. A test should check that the first canBeClosed call returns false and starts the dismissal, and that it returns true after onDismissed fires.